Coroutines in StillWallpaperFragment and the other fragments and listeners are started through a `CoroutineLauncher.launch$default` wrapper with opaque null/0/3 arguments. Launch them with the standard kotlinx.coroutines launch call instead, so the start behaviour is clear and the wrapper dependency is gone.

Today startWallpaperLoad in StillWallpaperFragment calls `CoroutineLauncher.launch$default` with the fragment's scope from `CoroutineScopes.scopeFor(this)`, a null context, a 0 start value, the ApplyWallpaperCoroutine block and a trailing mask of 3. That mask probably tells the wrapper to use its defaults for the first two parameters, an empty context and the default start mode. The intent is unreadable at the call site, and the code depends on a wrapper class. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should give the same behaviour with the arguments spelled out.

The ApplyWallpaperCoroutine block and its two callbacks stay unchanged. The method still returns as soon as the coroutine is scheduled, so the doc comment still holds. I also drop the `coroutines.CoroutineLauncher` import and add the three kotlinx/kotlin imports.

The same swap is needed in FavoriteFragment and in SwitchCheckListener's IO-dispatcher writes. Whether anything else still uses CoroutineLauncher needs a look. A test should check that the wallpaper coroutine still starts on the fragment scope and runs its callbacks.